The HTTP response handlers name their callback parameters `i` and `abyte0`, which say nothing about what they hold. The parameters of `onSuccess` and `onFailure` should get meaningful names in every handler, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In ExpertFeedResponseHandler, `onSuccess(int i, Header headers[], byte abyte0[])` dismisses the progress dialog and builds `jsonStr` from `abyte0`. `onFailure` takes the same opaque names plus the throwable and only stops the feed list's refresh and load-more indicators. The names say nothing about the status code or the response body, so a reader has to remember the AsyncHttpResponseHandler signature to follow the code. I'll rename them `statusCode` and `responseBody` to match what they carry.

This is purely a rename. Java overrides match on parameter types, not names, so the callbacks still override the base class and runtime behaviour stays the same. The only use of `abyte0` inside this file is the `new String(...)` call, and that has to follow the rename or it won't compile. For consistency I'll apply the same renaming to the sibling handlers: the expert list, follow, assorted expert list, and add and remove friend handlers. Compiling the code is the real check. No behavioural test is needed, though existing handler tests should still pass.